In CurrentDataPagerAdapter, the private helper getPosition takes a parameter named only `v`. The method searches the month, quarter or year list for a matching value. The single-letter name hides that meaning, and it has to be matched against the Javadoc to be understood. Please give the parameter a descriptive name and keep the Javadoc in step with it, without changing behaviour.

Today getPosition(int v) looks at currentSelectedOrderType. For MONTH it walks monthAdapterBean.months and compares getMonth() with v. For QUARTER it walks quarterAdapterBean.list and compares quarter. For YEAR it walks yearAdapterBean.list and compares year. It returns the first matching index. If nothing matches, or the relevant bean is null, it returns 0. The logic is fine. The problem is only the cryptic `v`, which appears in the @param tag and in three comparisons. That makes the loops harder to scan when they sit next to `index` and `position`.

I'll rename it to `value`, which fits the Javadoc's description "月、季度或年的值". I'm choosing a generic name over month/quarter/year because the same argument serves all three order types. A type-specific name would be misleading in two of the three branches. The @param tag has to change with it, or the documentation falls out of sync. The parameter is local, so callers pass it positionally and nothing else in the project needs updating. The existing tests of getPosition, if there are any, should still pass unchanged. They should still confirm that a missing value or a null bean yields position 0.